The certificate reward screen's fragment never gets its dependencies. Only the hosting activity is injected, so the fragment's presenter and injected fields stay empty. The fragment should be injectable in the same place and style as the activity, using the app-wide component.

Today this injector has a single entry point. It takes the CertificateRewardActivity, builds a CertificateRewardComponent from the app component (looked up through AppComponentProvider) and injects the activity. CertificateRewardFragment has fields such as numberFormat and needs a CertificateDataPresenter, but nothing injects it. I could try to reuse the activity component, but its inject only accepts the activity. PresenterComponent3 already builds the presenter from a fragment, passing the same fragment into three constructor slots plus the user and send-certificate use cases, so I'll add a fragment overload here. It follows the existing pattern: a null check on the parameter named "fragment", then the builder with appComponent and fragment, then inject.

The app component lookup should go through AppComponentLocator in both methods. Probably other callers of AppComponentProvider need a look too. For the fragment I pass requireContext(), which throws if the fragment isn't attached, so the call site must run from onAttach or later. A test should check that an attached fragment ends up with a presenter built around that fragment, and that calling inject before attachment fails loudly rather than silently doing nothing.